The tween tests share the single global Tweener, and one test ends with its tweens still running, so the test after it can inherit them and its result depends on run order. One test also asserts a short companion tween's exact event list, a detail that is not meant as a guaranteed contract. The tests should stay independent and check only intended tween behaviour.

Everything goes through Tweener.INSTANCE, so whatever one test leaves running is still there when the next test calls update. The test that checks ALPHA, SCALE and SCALE_X stops after a single update(0.2f) that follows its last assertions, and its comment-free ending suggests nobody checked that all three tweens actually finish. I want it to drive the clock until every tween it started has ended, so the next test begins with no tween left. I'd rather advance time through the public update call, two more steps of 0.2f, than add a reset hook to the production object only for tests. The next test already spends its first update(0.01f) only starting the clock after a stop, so leftover clock state is covered. I still need to confirm that two steps are really enough for the longest of the three tweens.

The overshoot test also starts a short TRANSLATE_Y tween that ends on the first advancing frame and asserts its exact events, "TRANSLATE_Y 1.0" twice and then done. That pins a doubled end value I don't want to promise, and it makes the TRANSLATE_X checks harder to read. I'll drop it and keep the test on TRANSLATE_X: nothing on the first 0.1 step, 2.0 on the next, then overshoot to 11, the exact end value 10, and one completion callback.